Users who ask for an offline (partner cash-out) withdrawal have no way to see those requests again in the app. They cannot check a request's status or cancel one that a partner has not paid out yet. The app needs to list these requests a page at a time and let the user cancel one, so that the money goes back to their balance.

PaymentApiService already declares the Retrofit calls for the pocket endpoints, such as the card verify-result POST, but nothing fetches offline withdrawal requests or cancels one. The list screen and the details screen need two new calls. The first is a GET on pocket/v1/offlineTrades/withdraw/list that takes pageNo, pageSize and the last tradeId seen, passed as null for the first page, and returns a BaseResponse wrapping OfflineRequestData. The second is a form-encoded POST of tradeId to the cancel endpoint, which returns a JsonObject like the other simple actions do. I send the last id as well as the page number because the list is newest first. That way a request arriving mid-scroll probably won't shift the pages.

The adapter pages through LoadMoreController. The screens still need a look at how they stop asking once a page comes back short. The test should pin down three things: a waiting request shows its amount and "Waiting for partners approval", cancelling it asks for confirmation, and the full refund message appears.